The quiz page header and many other Compose screens call short helper functions and values such as D, E, L, a_2, f, s and w without importing them from the shared helpers package. As a result these files don't compile, and they need to resolve those names so the feature modules build again.

The quiz header file already imports things like MultiCallback, StateActionLambda and DeviceUtils. Its body probably refers to single-letter helpers, including A, B, D, E, F, J, K, L, a, a_2, f, l, r, s, t, u, w and y. Nothing tells the compiler that those names live in composehelpers, so every reference fails to resolve. The same thing happens across many sibling screens: chapter stats, quiz home, tests history, batch headers, buttons and others. Each one uses its own subset of the helpers.

I will add explicit per-name imports from composehelpers instead of a wildcard import. Single-letter names like a, b or f could clash with local variables or with other packages, and explicit imports make it clear which helpers each file depends on. Each file should import exactly what its body uses, which is why the lists differ, for example k in some files and i or j in others. I still need to check the remaining affected files. The test is simply that the modules compile with no unresolved references and that no ambiguous import errors appear.